The group-buy "add" request in GroupAddModel types its callback as a login-data response, but the campaign API now returns store-product data for this call. The callback should expect the store-product response type, as the sibling campaign add/edit models do, so the code builds and the result type is honest.

Right now the add method in GroupAddModel builds a CampaignApi$RemoteDataSource and passes it a RequestCallback<BaseEntity<LogintData>>. The success path checks only that the result is non-null with code "200" and then calls mActivity.sucessAddActivity(), so nothing reads the payload body. The campaign API methods probably now declare BaseEntity<StoreProductData> as their result type, which makes the LogintData generic a mismatch. The fix is to retype both the callback declaration and the onSuccess parameter to StoreProductData and add the import.

I am not mapping or converting data, because the body is never used here; only the generic has to agree with the API signature. The same retyping is needed in the other campaign models (topics, full-gift, seckill, sales), some of which also move to the CampaignApi$RemoteDataSource class name. Whether the LogintData import is still needed elsewhere in this file needs a look. Behaviour should not change: a test should confirm that code "200" still triggers sucessAddActivity and that other results still surface their toast or error path.